The login presenter does not line up with the current login screen contract or the consolidated URL holder. It reads the typed account through a getter that the view no longer names that way. It calls a loading method under an old name. It posts to a login URL held in an account-specific URL class that other presenters are moving off. Login should compile again and post to the shared login endpoint.

Right now LoginPresenterImp reads the account through loginView.getUid() and shows progress with loginView.showLoading(). It also posts the "uid" and "password" map to AccountUrls.loginUrl. The LoginView interface in app.lib.common.feature.view now exposes getUsername(), getPassword(), onLoginSuccess() and showLoadingDialog(), so the old calls no longer match. The register and user presenters are also moving their endpoints off the per-area account URL classes. They now point at app.api2.ApiUrls (registerUrl, getUserUrl, verifyCodeUrl and so on), so the login post should come from the same place.

The fix is to switch the getter to getUsername() and the loading call to showLoadingDialog() in both loginIm and thirdLoginIm. I also need to import app.api2.ApiUrls and post to ApiUrls.loginUrl. I keep the request body exactly as it is: the typed value still goes under the "uid" key, and UserPresenterImp sends account strings under "uid" too. Renaming the map key would change what the server receives. The other presenters use a fully qualified app.api2.ApiUrls because they already import a different ApiUrls from app.config. This file has no such clash, so a plain import works.

Some things need checking. I should confirm app.api2.ApiUrls actually defines loginUrl, and that every LoginView implementer provides the new methods. A test should pin down that a login posts the username and password to the login endpoint and that the loading dialog is shown.